The Hilt bytecode transform rewrites every INVOKESPECIAL whose owner is the old superclass to target the Hilt-generated class. That is wrong when a method creates a new instance of the old superclass type. Only the super-constructor call should be redirected, and object allocations must stay untouched.

Right now the method visitor in HiltTransform swaps the owner of any INVOKESPECIAL on oldSuper for hilt. That catches the intended super(...) call in a constructor. It also catches the `<init>` that follows a NEW of oldSuper somewhere in the class body. The result is an invoke of hilt's constructor on an object allocated as oldSuper, which is broken bytecode. Private or super method calls on oldSuper are also INVOKESPECIAL, but they are not part of this issue.

To tell the two apart, I track NEW instructions on a stack and pop one at each `<init>` INVOKESPECIAL while the stack is non-empty. Nested allocations like `new A(new B())` resolve in LIFO order, so a stack fits. A super(...) or this(...) call has no matching NEW, so the stack is empty at that point and the redirect still applies. I chose this over passing the uninitialized operand through an analyzer because it needs no frame computation.

A test should check two things. A constructor's super call must move to hilt. A `new OldSuper()` elsewhere, including one nested inside constructor arguments before the super call, must keep oldSuper as its owner.